The first-run guide cannot be finished in the very first battle. Level 0-0 has only two waves. The tutorial needs the light gun to wear out when wave 1 starts, and after that the guide's skill step waits for the warning of the last wave. With only two waves, the steps cannot all happen as the guide expects, and new players get stuck. The first battle should give the guide room for every step so the tutorial completes and saves.

Today `allLevelEnemyData` indexes waves by bigLevel * 6 + smallLevel. Entry 0, the first battle, is {W0, W0}, so it has two waves. The guide leans on wave boundaries in that battle. The light gun should wear out as wave 1 begins, which drives the gun-switch steps. The later skill step is triggered by the last wave's warning. When wave 1 is already the last wave, both events fall on the same boundary, and the guide's sequence cannot play out in order. I could try to change the guide's triggers, but they probably live in GameGuide and GameControl logic shared with other levels. The simplest and most local fix is to give level 0 one more wave, making it {W0, W0, W0}. All other entries stay as they are, including the second level's {W0, W0}.

I'll rewrite the comment on the array to explain why the first battle has three waves, so nobody trims it back. A test should start from a fresh install and walk the guide through the battle. It should check that the guide steps 9 through 14 occur in order and that guideState ends at 1,1,1,0 with isFirstLight cleared. It should also check that the state persists and the guide doesn't reappear after a restart.